DispatcherElement extends an unclear in-package base class, `su0`, instead of the real kotlinx.coroutines dispatcher type. That keeps it from working with standard coroutine APIs and makes the code hard to read. It should be a proper CoroutineDispatcher whose context-key lookup still only yields DispatcherElement instances.

Right now DispatcherElement subclasses `su0`, imported from app.resources, and implements Closeable. Its companion Key is an AbstractCoroutineContextKey keyed on `su0.Key`, with a cast of `it as? DispatcherElement`, so a context lookup returns null for any other dispatcher. Because the base is `su0` and not kotlinx's CoroutineDispatcher, the element can't be handed to anything that expects a real dispatcher, and the KDoc names that same opaque type. I'll rebase the class on CoroutineDispatcher and point the polymorphic key at CoroutineDispatcher.Key. That keeps the existing lookup-and-narrow behaviour instead of adding a separate key, which would break `context[DispatcherElement]` retrieval through the dispatcher slot.

The same substitution is needed elsewhere. DispatchResumeTask, for example, moves to CoroutineDispatcher and CancellableContinuation, with `resumeUndispatched`. Subclasses of DispatcherElement probably need their overrides checked against CoroutineDispatcher's abstract `dispatch` signature. A test should pin down two cases. A context holding a DispatcherElement should return it under both DispatcherElement.Key and CoroutineDispatcher.Key. A context holding a plain dispatcher should yield null for DispatcherElement.Key.